The loading indicator's endless dot animation keeps running after the view is removed from the window. It keeps the view alive and wastes work. It should stop when the view is detached, and it should start again if the view is later re-attached and laid out.

Right now `onLayout` starts the animation only once. It guards on the `laidOut` flag, flips it on the first layout and calls `startAnimation()`. Nothing ever stops the renderer or resets the flag. So once the view leaves the window, the endless dots go on running and holding a reference to the view. Worse, if the same instance is attached again, `laidOut` is still true and the animation is never restarted. I could stop it in something like `onVisibilityChanged`, but detachment is the clear lifecycle point where the view can no longer draw. Stopping in `onDetachedFromWindow` and clearing `laidOut` keeps the existing "start on first sized layout" rule. The start just becomes per-attachment.

I override `onDetachedFromWindow`, call super, call `renderer.stop()` and reset `laidOut` to false. I also update the `onLayout` comment to match. I still need to check that `renderer.stop()` exists and is safe to call when the animation never started, for example if the view is detached before any layout. That may belong in the renderer. A test should check that detaching stops the renderer, and that re-attaching then laying out starts it exactly once again.